The app no longer builds cleanly because the default-area startup code reads lunch, dinner, night and groupon area ids from the global repository in a form it no longer accepts. Startup should read those four defaults the way the repository now provides them, and keep filling Config.

Right now initDefaultAreas reads defaultAreaIdLunch, defaultAreaIdDinner, defaultAreaIdNight and defaultAreaIdGroupon from globalRepository with Kotlin property syntax. It then copies them into Config.userToken, Config.cityName, Config.language and Config.deviceId. The repository probably now exposes these values as explicit getter functions rather than properties, so the property reads stop resolving. The fix is to call getDefaultAreaIdLunch() and the other three getters in the same places, leaving each assignment target unchanged. The same kind of cleanup is happening elsewhere: setLoggedIn becomes a loggedIn property, and EventBus and fragment-transaction calls get readable names.

I am not touching which value goes into which Config field. Pairing an area id with userToken or language looks unusual, though, and deserves a separate look. Other callers of the old property names still need a search. A test should check that after startup each Config field holds the value returned by its matching repository getter.